When the details text in the bookmark edit dialog gains or loses focus, its small scale-up highlight depends on an in-house animator helper that the rest of the IPTV UI is moving away from. The dialog should use the standard AndroidX view animator. Focused details should still grow slightly, and unfocused details should return to normal size.

Today `onFocusChange` in `BookmarkEditDialog` checks whether the view is the binding's `detailsView`. If so, it builds a `ScaleAnimator` through `ViewAnimators.create(view)`, scales to 1.02f on focus or 1.0f on blur, and starts it. The playlist row holder is being switched to `ViewCompat.animate`, so this dialog is probably one of the last callers of that helper. Moving it too means the helper can eventually go, and all focus scaling runs on the same AndroidX animator, which already handles cancelling a running animation on the same view.

The change is small: import `ViewCompat` and `ViewPropertyAnimatorCompat`, and declare each local animator as that type from `ViewCompat.animate(view)`. The scale values, the `detailsView` check and the early return stay as they are. I still need to check the setter names. The playlist holder calls `scaleX`/`scaleY` on the compat animator, but this dialog calls `setScaleX`/`setScaleY`, so this site has to match the compat API or it won't build. A test should focus and unfocus the details view and check that it settles at 1.02 and then back at 1.0.